The code reaches the support library through short, unclear names: the import android.support.v4.app.i, a host activity typed as i, and fragment.i(). These hide what is being called and make the code hard to read or check. Host activity lookups should read as the standard support-library fragment API, with behaviour unchanged.

In BulkDeleteDialogTask.onPostExecute the host is fetched with fragment.i() and stored as type i, imported from android.support.v4.app. Right after that, a guard stops when the activity is null or finishing, so no dialog is committed to a dead activity. The type and the call are the support library's FragmentActivity and Fragment.getActivity(), just under names that tell a reader nothing. I will import FragmentActivity and call getActivity(), and keep the null and isFinishing() guard exactly as it is.

The same short names appear across the project: i() for the activity, g() and h() for context, a(intent) for startActivity, f(args) for setArguments, and a(...) for onCreateView. Those call sites need the same rename in the same pass, or the code will not compile once the short import is gone. Behaviour should not change. A test should pin down that no dialog is shown when the activity is null or finishing.